The agreement screen builds its subscription container and picks its main-thread scheduler through short, unclear names (ek.a_2, ck.a_2.a()). Readers cannot tell which RxJava types are involved. It should refer to the RxJava 3 disposable and Android main-thread scheduler by their real names, with no change in behaviour.

AgreementActivity keeps a compositeDisposable built from ek.a_2(). In onCreate it subscribes to viewModel.onTOSVerified, observing on ck.a_2.a(). On TOS verification it removes the agreement fragment and finishes. Several other screens use the same pair of unclear names: SPassLockBaseActivity, AgreementFragment, IntroActivity, SignInInfoDetailFragment, SettingFragment and DeviceListViewModelImpl. So I am updating this file the same way, so the codebase refers to the same types consistently. Here I write io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() fully qualified inline. That touches only the two spots and adds no imports to this file, and it matches how most sibling files are handled.

The chained calls (a, k0, w0) are not touched, so the subscription logic and the TOS-verified flow stay as they are. The main check is that these references resolve to the same container and scheduler as before, and that the project still compiles. A test should confirm that onTOSVerified still runs its handler on the main thread, removes the fragment, sets RESULT_OK and finishes the activity.